The adapter classes use opaque local and parameter names: `ss` and `b` in the song-row builder, a capitalized `Adapterview` in click handlers, and `vv`, `jr`, `zx`, `gg`, `lx`, `temp` elsewhere. This makes the code hard to read and review. Names should say what each value is, and behaviour must not change.

In `PageableAdapter.row`, the song is called `ss` and the `MusiceItem` being built is called `b`. The method makes a new item on every call and picks `title2` or `title1` by whether the position is even or odd. `onItemClick` names its `AdapterView<?>` parameter `Adapterview`, which reads like a type name. I will rename these to `music`, `row` and `parent`. `parent` is the name Android's listener interface uses for that parameter. These are purely local names, so callers are unaffected: `LoadHotMusicAdapter` builds its rows through this static method by position and never refers to the parameter names. The parity logic, the background resources and the instance check in the click handler all stay exactly as they are.

The same cleanup belongs in the sibling adapters so the naming is consistent. In `SearchItemAdapter`, `vv` becomes `footer`, which means the constructor must assign it as `this.footer` because the parameter shadows the field. The result list becomes `result`, and its click parameter also becomes `parent`. `WordAdapter`'s `temp` becomes `widget`. `MainAdapter`'s button and intent locals get names matching their targets. No test is needed beyond confirming the code compiles and that row backgrounds, footers and clicks behave as before.